The seeded finished papers (for example 听说模拟试卷三 and 同步听力 Unit 2) show fixed scores such as 78.5分 and 92.0分 but have no stored answers behind them. Their reviews are therefore empty until something posts answers first. The review tests work around this by submitting made-up answers through the exam's submit endpoint before opening each review. I want every finished seed work to carry its own answers and recordings, with a list score that follows from them. Reviews should then be correct as soon as they are opened, and the tests should check the seed directly. The review should also show the topic question.

At present both review tests start by calling `submit`. It builds JSON answer objects with `answer(work, summary, question, choice, file)`, URL-encodes them as `S_WorkAnswerEntity`, and posts them to `WorkApi.submitSimulationAnswer`, expecting a 200. The simulation test also uploads a recording path under media/upload/situation.amr. It then opens the review and checks that the dialogue row plays that URL. Only after this setup do the scores, answers and recordings appear in the review.

The underlying problem is that the seed is inconsistent. The works are marked finished and carry scores, but they have no answers, so a review opened on a fresh server shows nothing meaningful. Because the tests post answers first, the review tests depend on the submit endpoint and its scoring, and they hide the fact that the seed by itself cannot produce a real review. The listed scores (78.5, 88.0, 92.0, 65.0) also have no link to any answers.

I'll give the seeded finished works real answers and recordings, and let their scores follow from those answers. ReviewTest then opens the reviews directly. `submit`, `answer`, the `WorkApi` import and the java.io/java.net/charset imports all go away. I considered moving the submission into `@Before` so each test stays short. I rejected that: it still writes to server state before every test and still keeps the seed from ever being checked on its own. The simulation review's recording becomes the seeded file at media/listener_spoken_work/203_201.mp3. The stub server probably has to serve that path, and I need to check that it does. I'll also update the class comment so it no longer describes answers arriving through the submit endpoint.

Other tests change with this. WorkListsTest has to expect the scores that the seeded answers produce: 2.0分 for 听说模拟试卷三 and 同步听力 Unit 2, and 3.0分 for 期中听说模拟 and 同步听力 Unit 1. While checking the topic pages I also found that DoWorkSimulationActivity builds `paperTitle` with the topic text repeated twice before the question-count suffix. That line should use the topic once. SimulationExamTest should collect the visible titles during the exam and assert the exact text "看图说话：根据图片内容说一段话。  (第1/1题，每题3分)".

There are edge cases to keep. The listening review still asserts "我的答案：未作答 参考答案：A" on the second question row, so that seeded question has to stay unanswered and not pick up a placeholder answer. The seeded page counts must not change: the simulation review still needs 7 pages and the listening review 5. Otherwise the directory jumps would land on the wrong sections. The simulation review also needs its topic page, identified by `R.id.short_essay`, to be reachable through the pager like the other pages.

The tests should pin down several things. Opening a review with no prior submission shows the seeded section scores, each answer next to its reference, and an unanswered question labelled as such. The dialogue row plays the seeded recording URL. The listening passage plays the URL that `UiUtils.toAudioUrl` builds for its mp3. The simulation test gets one new assertion: the short-essay page's text contains "What do you usually do at weekends?", so the topic question is shown in the review and not only the choice and dialogue sections.